In the album detail edit mode, ticking 全选 and then unticking one project clears every other tick too, so deleting "all but one" is impossible. Unticking a single row should just clear the select-all box and leave the rest of the rows checked.

Today the fragment's select-all box uses an OnCheckedChangeListener that calls mPresenter.updateCheck for every check change. When a row is unticked, updateAllCheckStatus calls mView.updateAllCheckBox(false). That programmatic change fires the listener, and updateCheck(false) then clears every row. The root cause is that a state sync from the presenter gets treated as a user action. I'll switch the fragment to an OnClickListener that passes mAllCb.isChecked(), so only a real tap checks or clears all rows. The alternative is a guard flag in the listener, but that is more fragile than reacting to clicks.

Once the view no longer reports back, the presenter's own isChecked field can go stale. So updateAllCheckStatus has to set isChecked to false or true in step with what it pushes to the view. updateShowCheck also needs to reset isChecked to false when entering or leaving selection mode. A test should tap 全选, untick one project, and check that the box is cleared. It should then press delete and confirm the dialog asks to delete only one item ("确定要从该专辑里面删除这1个项目吗").